The copy-effect list item's binding exposes its check box only as `effectCheck`. The click listener reaches for it as `checkBox`, so that code doesn't compile against the binding. The item needs to expose the same check box under that name, and `effectCheck` must keep working too.

Right now `ItemCopyEffectBinding` holds the root FrameLayout, the two image views, the name TextView and one CheckBox in `effectCheck`, all set in the constructor. The click listener is written against a field called `checkBox`, which doesn't exist. The album layout binding has the same kind of naming mismatch and is probably being handled the same way, by giving an existing view a second field name. I could rename `effectCheck` instead, but other code probably still reads that name and would need a look first. An alias that points at the same object is the smaller step and breaks nothing.

The new `checkBox` field is final and assigned from the same constructor argument as `effectCheck`. Both names therefore always refer to one view, so checked state and listeners can't drift apart. The constructor signature doesn't change, so existing callers of the constructor should need no edits. A test should build the binding and assert that `checkBox` and `effectCheck` are the same instance.